The code is cluttered with explicit casts on values that are already typed, such as the AppletListBean casts when reading from appletList and from the applet cache. They add noise, hide the real types, and trigger redundant-cast warnings. The casts should go while behaviour stays the same.

In onPagerItemClick I cast appletList.get(position) to AppletListBean. Where the cached WebView is restored, I cast MyApplication.getAppletCache().get(0) to AppletListBean before reading appletId. Both casts are probably redundant because the lists are generically typed with AppletListBean. Before dropping them I still need to check that appletList and the return type of getAppletCache() are really declared that way. If either is a raw List, removing the cast won't compile, and the fix would be to type the declaration instead. With the right declarations, the compiler already gives the element type, so the cast does nothing at runtime.

The same cleanup applies elsewhere. In FeedBackActivity, the (String) casts around adapter.getItem go. In LanguageChooseActivity, the casts on getString, on JSON.parseArray and on rowData.get(0) go. Nothing changes in behaviour, so there is nothing new to test. A successful compile and a quick check that a pager tap still opens the right applet are enough.